Several places in the launcher pass raw integers where Android defines named constants. Examples are a visibility of 8, a toast duration of 0, motion action 1, weekday numbers and SDK level 19. Readers need comments to decode these. The code should say what it means directly, with behaviour unchanged.

VideoTopBarHideListener.onAnimationEnd hides bottomLayout by calling setVisibility(8). Only the comment says that 8 means View.GONE. I want the call to name View.GONE itself, which needs an import of android.view.View. The value is identical, so nothing changes at runtime. The layout still takes no space after the animation ends. The comment should keep explaining the effect, not the number. I could have just left the comment alone, but comments drift away from the code, and the constant checks itself.

The same cleanup applies to the sibling listener that hides topLayout, and to the touch listener's case 1, which becomes MotionEvent.ACTION_UP. The weekday switch gets Calendar constants, the toasts get Toast.LENGTH_SHORT, and the SDK check gets Build.VERSION_CODES.KITKAT. Each swap must keep the exact same value. A test only needs to confirm the bar still ends up GONE after the hide animation.